The SKU picker dialog has three problems. It ignores the caller's cancellable setting, so back-press and outside-tap behaviour is wrong. When attributes are tapped quickly, a slow earlier lookup can overwrite the details for the current selection. Dismissing an old dialog instance can also clear the reference to a newer one. The dialog should honour the cancel flag, show only details for the current selection, and keep track of its live instance.

In showDialog I create newWorkBookDialog, attach a dismiss listener that sets the field to null without checking anything, and call show(). onCreate's own doc comment says it runs on the first show(), and onCreate's cancel calls win, so whatever isCancel showDialog applies first gets overwritten by onCreate's defaults. The simplest fix is to call setCancelable(isCancel) and setCanceledOnTouchOutside(isCancel) again right after show(). That way onCreate keeps its defaults and the caller's value lands last. I'll reword that comment to match. The dismiss listener also needs a guard. If an older dialog's dismiss fires after a new one has been assigned, it nulls the live instance. Comparing newWorkBookDialog with the dialog passed to onDismiss prevents that.

For the attribute lookup, getGoodsByAttrValue responses can arrive out of order. Each callback should only call setInfo when its goodsAttrsId still equals stringBuffer.toString(), the current selection. This probably relies on stringBuffer being rebuilt before each request; that still needs a look. Tests should cover three things: the isCancel value holds after the first show, a stale response does not update the info, and dismissing an old instance leaves the new reference intact.